Download management ignores the choice to remove files. Deleting a download or clearing completed ones with "delete files" set only drops the database rows, so the downloaded audio stays on the device and takes up storage. Resuming a download also reports success even when the download could not be re-queued, so users are told it resumed when nothing will happen.

Today `deleteDownload` and `clearCompleted` both take a `deleteFiles` flag but never read it. They only call `downloadDao.deleteById` or `downloadDao.clearCompleted`. To honour the flag, I have to read each file path before the row goes away. For a single download that means `getDownloadSync(downloadId)?.filePath`. For clearing, it means `getDownloadsByStates(listOf("COMPLETED"))`. Each non-null path gets deleted with `File.delete()`. A missing file or null path should just be skipped and should not fail the call, and `delete()` returning false fits that. The file has to go first, because once the row is deleted its path is lost. A test should complete a download, call `deleteDownload(id, deleteFiles = true)`, and assert that the file no longer exists.

Resume has a related gap. `enqueueDownload` returns a `Result`, and the resume code discards it, so a failed enqueue still yields `Result.success`. Calling `getOrThrow()` on it sends the failure into the existing catch, which returns a failure. It also stops `startService()` from running when nothing was queued.